The mod's namespace "galmemex" is typed out as a literal in many places: the fallback container type id in cache capture and search, the built-in container type ids, the network payload ids, and the logger name. A rename or a typo could silently split ids. Every use should come from the one mod ID.

Right now CacheCapture builds its fallback typeId with class_2960.method_60655("galmemex", "chest") whenever no ContainerType resolves but a block entity exists at the canonical position. SearchService has the same literal for locations with no known entry or no stored type, and BuiltInContainerTypes has it inside its id helper. The payload records hard-code it too, for handshake, search and preview in both directions. Galmemex already declares MOD_ID as "galmemex" but passes the raw string to its own logger. These ids have to match across client, server and stored entries. If one copy drifts, type lookups and packet registration stop agreeing, and nothing reports it.

I point every call at Galmemex.MOD_ID, importing it where it is needed, and have the logger use MOD_ID as well. I keep using method_60655 as it is, because a shared id helper would change more than the string source. The value stays the same, so the ids produced should be identical. A test can check that the fallback chest id and each payload TYPE id still use the "galmemex" namespace and equal the built-in chest id.